When setting a Realm object value on a variant property in VariantObjectSetter70, the native transport memory is released only if the write succeeds. If setValueTransportByKey throws, the allocator is never freed and the memory leaks. The memory should be released whether the write succeeds or fails.

The setter builds a JvmMemTrackingAllocator and uses it to make a realm object transport from the value's realmObjectReference, which may be null and then gives a null link. It passes that transport to RealmObjectHelper.setValueTransportByKey with PropertyKey(key), and only then calls allocator.free(). Because free is an ordinary statement after the call, any exception thrown during the write skips it. That can happen, for example, if the object is invalid or the key is wrong. The native memory the allocator tracks is then never reclaimed.

I wrap the write in try and put free in a finally block. The ordering comment still holds: the transport lives in the allocator's memory, so free must come after the write, and finally keeps it there. Freeing earlier, or having the caller manage the allocator, would either break that constraint or spread cleanup logic around. A use-style helper might exist on the allocator, but that still needs a look, so plain try/finally is the minimal choice. The exception still propagates unchanged. A test should force setValueTransportByKey to throw and check that free is still called and that the original exception reaches the caller.